The permission-handling code in UiBaseProxy uses bare numbers where Android's framework values are meant. It checks the API level against a literal 23 and stores and compares permission results as literal -1 and 0. A reader has to know that 23 means Marshmallow and that -1 and 0 mean denied and granted, so a comment was needed to explain. The code should say what it means in the platform's own terms, and behavior should not change.

Today checkAndRequestPermissions returns early through callback.onRequestPermissionsAllAllowed() when SdkVersion.isAtLeast(23) is false. For each requested permission it puts new Integer(-1) into permissionResults if checkSelfPermission does not report PERMISSION_GRANTED, and new Integer(0) otherwise. The result handler later collects keys whose value == -1 into the denied list, and a comment there explains that -1 is PackageManager.PERMISSION_DENIED. The code already uses PackageManager.PERMISSION_GRANTED for the self-check, so mixing it with raw -1 and 0 is inconsistent. I will use Build.VERSION_CODES.M for the version gate, which means importing android.os.Build. I will use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the stored and compared values. Once the constant names itself, the explanatory comment at the comparison is no longer needed.

This is purely cosmetic. M is 23, PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so every comparison and stored value stays the same. One subtlety: the comparison is an Integer from the map against an int constant, and it still unboxes exactly as it did with the literal. The older placeholder comment that mentions -1 and 0 can probably stay, since it describes the same values. The same isAtLeast(23) pattern appears in DownloadCompleteReceiver's overlay checks and should get the same treatment. No behavioral test is needed; existing permission-flow tests, if any, should pass unchanged. The checks worth keeping are denied results landing in the denied list and below-M devices getting all-allowed at once.